Two things misbehave around the notification feature. When the app starts after 01:00, the twice-daily notification alarm fires immediately at startup instead of waiting for its next slot. It should first fire at the next 01:00 or 13:00 and then repeat.

On the notification slider screen, every database update appends all entries again, so slides repeat and keep growing. The screen also keeps reacting to updates after it has been closed. Each update should leave exactly one page per database child, and a closed screen should stop listening. Both should be covered by tests.

Today `Notification_Channels` builds a `Calendar` set to today's 01:00:00 and hands it to `AlarmManager` as a repeating alarm with a 12-hour interval. If 01:00 has already passed when the application starts, that trigger time is in the past, so the alarm goes off right away and only then settles into its rhythm. A user who opens the app at 09:00 gets a notification immediately rather than at 13:00.

The fix I want keeps the 01:00 anchor and moves the calendar forward 12 hours at a time while it is still before the current time. That lands on the next 01:00 or 13:00, and it handles any time of day without branching on the hour. I prefer this to simply adding a day, which would skip a 13:00 slot that is still ahead.

In `Noti`, an anonymous `ValueEventListener` on the "NewNotifull" reference appends every child to `list_image2s` without clearing it and builds a new `Adpter_slider` on each change. It is never removed, so after `onDestroy` it still replaces the adapter of a dead activity. I'll keep the listener in a field, refill the list from scratch on each change, and detach the listener in `onDestroy`.

The alarm test has to run at a time of day the clock won't give me on demand. I'll temporarily change the default `TimeZone` to a fixed GMT offset computed from the current UTC hour, so local time is 07:xx: past today's 01:00 and before 13:00. Then I call `app.onCreate()` and read the next scheduled alarm from the shadow `AlarmManager`. The trigger must be strictly after now and no more than 12 hours ahead, which fails for the old immediate-fire behaviour. The original zone must be restored in a `finally` block so other tests are unaffected.

For the slider, the test builds `Noti` through an `ActivityController` and idles the main looper. It then pushes a change on `databaseReference` (probably through the test double's `pushChange`) and asserts `list_image2s` holds 2 entries, not an accumulated count. After pausing, stopping and destroying the activity, it pushes another change and asserts with `assertSame` that `adpterslider` is still the same instance. That shows the closed screen no longer reacts to updates. The test reads `list_image2s`, `adpterslider` and `databaseReference` directly, so they need to stay reachable from the test package.